In PullXmlUtil, the image-list overload of getXmlForList takes a parameter named Url. The capital letter breaks Java naming conventions and makes it look like a type, which hurts readability. The same kind of placeholder and odd parameter names appear in several activities and adapters. Rename them to clear, conventional names without changing any behaviour.

getXmlForList(String result, String type, String[] imgFields, String Url) parses the XML. For any node whose name matches an entry in imgFields and whose value is not null, it replaces every dot in the value with "_si." and stores Url + value in the map. The only problem is the name Url. I am renaming it to url everywhere it appears: the signature, the map.put call, and the comment that mentions it. Callers pass it by position, so no call site has to change.

Behaviour stays the same. The dot replacement, the direct concatenation with no separator, and the break after the first match are all left alone. This is only a rename, so there is no new case to test. A check that a value such as "a.b.jpg" still comes out as the prefix plus "a_si.b_si.jpg" is enough. The same cleanup covers the other classes. The TextWatcher callbacks get start/count/after and start/before/count. The spinner listeners get position. The click listener gets index and v. MySimpleAdapter gets data and count.